Several activities hard-code the same magic values: a progress-dialog style of 0, the success code "10000", and long bundle-key strings such as the class-type key. Each copy can drift or be mistyped, which silently breaks login redirects or success checks. These values should come from a single shared definition so every screen stays consistent.

In ReservationListActivity, createView builds the progress dialog with a bare 0 as its style. The token-refresh branch (operType 1) compares token.getCode() against the literal "10000". On failure it puts TabActivity.class into param under the spelled-out key "com.zalveno.zz16yy.common.model.constant.classType" before redirecting to LoginActivity. The same literals repeat in AskQuestionActivity, AccountControlActivity, ExaminationListActivity and probably elsewhere. A typo in any one key would make the login screen miss the class type with no compile error.

I will use the shared Constant model: Constant.DIALOGSTYLE for the dialog style, Constant.SUCCESS for the code check and Constant.CLASSTYPE for the bundle key. I am not adding a per-activity field, because the same keys must match between sender and receiver across activities. The constants have to hold exactly the old values, or stored preferences and the server-code comparison would break. I still need to check that in Constant. Behaviour should stay the same. A test should confirm that a failed refresh still reaches LoginActivity with TabActivity under the class-type key, and that code "10000" still counts as success.